The brush tool test in EditorToolsTest paints a dot and then a stroke, but it never checks that the brush tool's Undo and Redo work on the painting. We want the test to show that Undo removes the drawing and Redo restores it before the edit is accepted.

Right now the brush test picks the brush tool, opens "Size", slides to 0.9, taps the photo for a dot and drags a stroke across the middle. It then accepts and checks the saved BrushSettings. Nothing exercises Undo or Redo. The tap and the drag follow each other instantly, so they may merge or race. I wait about 300 ms with AppLauncher.follow after the tap so the stroke stands apart from the dot. Before pressing Undo I tap "Size" again. The slider is probably still open and would cover or block the tool's buttons.

I read the paint chunk count from model(editor, BrushSettings.class).getPainting().getPaintChunks(). After one Undo it should be 0, so a single Undo takes off the whole drawing; the dot, being a tap, seems to make no history step of its own. After Redo it should be 2, meaning both the dot and the stroke come back. The existing accept and save checks stay after this, so they still see the restored painting.